Creating this form view from code, with `new PublicForm(context)`, or through the three-argument constructor, crashes. Those paths never create the inner container that the view-building step adds every content view to. They also ignore XML attributes and theme styles. Separately, setting a maximum input length crashes when the middle content has no EditText under the expected id. All constructors should produce a working, correctly styled form, a default style attribute should be honoured, and the length limit should only apply where there is an input field.

Right now only the two-argument constructor reads `R.styleable.public_form` and creates `container` before calling `initViews`. The one-argument and three-argument constructors call `initViews` directly. The existing comment says `initViews` adds every content view to `container`, so those two paths fail as soon as a view is added. The cleanest fix is to chain the constructors: the one-argument one delegates with null attrs, the two-argument one passes 0 as defStyleAttr, and the three-argument one does all the work. That also lets me pass `defStyleAttr` into `obtainStyledAttributes`, so theme-provided styles take effect. Copying the container setup into each constructor would leave three bodies that drift apart. With null attrs, `obtainStyledAttributes` still returns a TypedArray of defaults, so the `true` and `0` fallbacks in the existing reads apply.

In the max-length branch, `middleView.findViewById(R.id.fm_middle_et_input)` is cast straight to EditText. If the middle content is a layout without that id, the lookup returns null. If it is some other view type, the cast fails. An `instanceof EditText` guard skips the filter in both cases. The rule that 0 means no filter stays as it is.

In the line-building code I reset `lineMarginLeft` to 0 whenever a new line is created. I still need to check how that interacts with any margin read from attributes, so lines do not end up with a left margin other than the one intended.

Tests should cover:
- each constructor builds without throwing;
- a form inflated with a style attribute picks up its values;
- a non-zero `inputMaxLength` with a middle layout that has no EditText does not crash, while a real EditText does get the length filter.